Child profile pictures in this screen's list rows are still fetched over plain HTTP, while the rest of the app is moving its server calls to HTTPS. Requests should go over HTTPS, so that child photos load consistently with the other screens and are not sent unencrypted.

In two places this adapter builds the child image address by joining a fixed base path ending in the Childimages folder with the ChildImage value, then passes it to imageLoader.displayImage for holder.ChildImage_Img. Both bases use the http scheme. Every other adapter and activity that loads child images or calls the Vaccine_Reminder endpoints is being switched to https. I want this file to match.

The smallest change is to switch the scheme in both literals and leave the host, path and the plain concatenation alone. Pulling the base into one shared constant would be tidier, but each file currently has its own literal, and the hosts differ between most files, so I keep the edit local. The file name is still appended unencoded, as before. I also need to check whether the server serves these images over https at the same path, because a failed load falls back to whatever the options show on failure. A test should confirm that both row variants request an https address ending in the child's image name.